The contest state list builder can occasionally return null when the garbage collector clears the weakly cached list at the wrong moment, which crashes any caller expecting a usable list. It should always return a non-null, fully populated list of contest states.

Right now buildStates checks whether cachedStates is missing or its referent is gone. If so, it wraps newStates in a fresh WeakReference. It then fills newStates with the four states and returns cachedStates.get(). The cached list is read twice, once in the check and once at the return. Nothing holds a strong reference to the cached list in between. If an older list was cached, it can be collected after the check and before the return. Even when newStates was just cached, it is no longer used after the last add, so the runtime may treat it as unreachable and clear the weak reference. Either way the method can return null.

My fix reads the referent once into a local variable, states. If that is null, I install newStates in the cache and point states at it. I then return states. The returned list stays strongly reachable from the check to the return, so the weak reference is never dereferenced a second time. Callers see the same behaviour: the cached list when it is alive, and otherwise the freshly built one.

A test should call buildStates repeatedly, with forced collections in between, and assert that the result is never null and always holds the four states. It should also check that consecutive calls return the same instance while that instance is still strongly held.